DragView posts messages to its handler for video picture events: picture scaling, scale end, a picture being obtained, picture retrieval finishing, and the frame count arriving. Each sender tags its message with a bare integer. Nothing in the sending code says which event each number means, and it cannot be checked against the code that receives the messages. A typo, or a later renumbering on one side, would send an event down the wrong path without any error. The sending side should identify each message type by a meaningful name, and the values the handler receives must not change.

Right now scalePic, scalePicEnd, imagePicGotten, picGotten, picGotEnd and frameCountGot each build a Message and set msg.what to a literal: 6 for scaling, 7 for scale end, 3 for both image and picture gotten, 4 for picture-got end, and 5 for frame count. The receiving side has to branch on those same values, so the meaning of each number lives only in the heads of whoever wrote both ends. That coupling is the real problem. Anyone changing one side has no compiler help to keep the other in step.

I want to use the named constants VIDEO_PIC_SCALE_MESSAGE, VIDEO_PIC_SCALE_END_MESSAGE, VIDEO_GOT_MESSAGE, VIDEO_GOT_END_MESSAGE and VIDEO_FRAME_COUNT_MESSAGE at every send site. I won't introduce fresh ones alongside the numbers, because two sources of truth would bring back the same drift. Since I only touch this file, those identifiers have to resolve from DragView or something it inherits or implements, and I still need to confirm where they're declared. More important, each must equal the literal it replaces: 6, 7, 3, 4 and 5 respectively. If any differs, messages land in the wrong branch. Both imagePicGotten and picGotten share one constant, which keeps the current behaviour of both going to the same handler path.

The handler's switch or if-chain probably still compares against raw numbers in places. I should look at it and, where it does, switch those comparisons to the same names so both sides depend on one definition. The bundles, arg1 and the null check on mHandler stay as they are. A test should drive each callback with a stub handler and assert that msg.what equals the expected constant and that the numeric values are unchanged. That pins down that the refactor is purely a naming change.